The Robolectric tests that bind the playback service through LiveRadioTest's or MainScreens' media-browser binder tear it down inconsistently. Some call service.onDestroy() by hand, and some call it again in an @After. The service can end up destroyed twice, or not at all. Every test should end its playback service exactly once, the way Android does when the process ends.

Right now LiveRadioTest's stopServer calls service.onDestroy() directly. So do WakeUpAlarmTest's @After, the end of AdsTest, and EpisodePlaybackTest and HomeViewModelTest mid-test. The service is built with Robolectric.buildService(...).create().get(), so its ServiceController is thrown away. That means onDestroy runs outside the controller's lifecycle, and nothing records that it already ran. EpisodePlaybackTest and HomeViewModelTest destroy mid-test, and an @After that destroys again would probably call onDestroy a second time. StartedApp.End already destroys StartTest.playback for services that prepare's binding created, but the binder path in LiveRadioTest and MainScreens never sets that field.

I'll have both binder paths store their controller in StartTest.playback. I'll pull End's destroy-and-null into a static StartedApp.endPlayback() that the mid-test callers use. Because it nulls the field, a later endPlayback from End does nothing. Then LiveRadioTest takes the End rule, and the hand-written onDestroy calls in stopServer and WakeUpAlarmTest go away. WakeUpAlarmTest probably still needs a look to confirm whether it gets the rule another way. A test should check that a service ended mid-test is not destroyed again after the test.